The background thread that refreshes theme states for the theme grid is named ThemeLoaderThread2. The name is unclear and says nothing about what the class does. It should get a descriptive name, and every reference to it should follow, so readers can tell its role at a glance.

Right now ThemeFragment starts a ThemeLoaderThread2 whenever the adapter exists and an activity is attached. The class's own doc says it refreshes theme states away from the UI thread. ThemeRefreshRunnable holds that thread in a field called loaderThread, and its run() reaches loaderThread.themeFragment.adapter to call notifyDataSetChanged. The trailing "2" and the word "Loader" are misleading, because the thread refreshes existing state rather than loading themes. I'll rename the class to ThemeStateRefreshThread, which matches its doc comment. Adding a comment to the old name would leave call sites just as opaque, so a rename is better.

Behaviour must not change. The fragment still starts the thread under the same condition, and the runnable still notifies the adapter. In ThemeRefreshRunnable I'll rename the field to refreshThread and the constructor parameter to match, and fix the comment that names the class. The constructor call in ThemeFragment changes too. Any other references to the old name probably still need a search. A useful test checks that the grid adapter is still notified after the refresh.